Several activities build their lookup query strings by URL-encoding the chosen name as UTF-8, and each one repeats the same try/catch around it. The encoding should live in a single shared place that every caller uses, so it stays identical everywhere and the call sites stay short.

In Second_Pole, get_Pole_Model builds pole_Model_URL by encoding Pole_Name with URLEncoder.encode(..., "UTF-8"). That call is wrapped in a try/catch that turns UnsupportedEncodingException into a RuntimeException. The same try/catch block appears in SecondConductorPowerBus, the OIC and stranded-wire selectors, the 1kV and 10kV cable screens, and SecondPipeMater. User_Manage_Utils1 calls a urlEncode on User_Manage_Utils. DqcsPublic already holds the shared network helpers such as phpGetReader, so I'm putting a static urlEncode(String) there. It does exactly what the inline blocks do: encode as UTF-8 and rethrow the checked exception unchecked. Every screen then calls that one helper. The helper in User_Manage_Utils is probably redundant now and needs a look to see whether anything else still uses it.

The behaviour must stay the same. A value with spaces, "+", "%", "&" or "#" has to come out exactly as URLEncoder produced it before, and a null value should fail the same way it did. Once the inline blocks are gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in each activity are unused and can be dropped. A unit test on the helper should check that reserved characters and non-ASCII text round-trip through URLDecoder.